The premium upsell helpers in the For You screen import the upsell images type under the alias `SearchResults`. That name suggests search data, which makes the code misleading to read. The type should be referred to by its own name so the code says what it handles.

Right now this file imports `upsell.PremiumUpsellImages` and renames it to `SearchResults`. `premiumUpsellCardOf` then takes `response: SearchResults` and reads `overlapping` and `grid` from it to build `ForYouSection.PremiumUpsellCard`. The alias has nothing to do with search, so anyone reading the signature would expect a search payload. Nothing in the lines shows a name clash with a real search type that would need an alias, so I'll drop the alias and use the plain import and type name. Since an import alias only renames, the behaviour stays the same.

A Kotlin import alias only applies inside its own file. Callers that pass a `PremiumUpsellImages` value should compile as before. Still, I'll grep for `SearchResults` used as this alias in other For You files, in case the same pattern was copied there. No new test is really needed. Existing tests that build the upsell card from an images response should pass unchanged, and compiling is the main check.